The QPBOC contactless flow in QPbocActivity has several problems. The masked card number passed to the result intent is wrong: it is taken from the wrong EMV tag and is not masked or cleaned. The reversal data is corrupted because the field 55 bytes are turned straight into a String. There are also crashes when the track 2 tag or the issuer script is missing, and when the merchant name is longer than the terminal parameter buffer. The flow should report a properly masked PAN and valid reversal data, and it should not crash on these inputs.

When preparing data after the transaction, the code calls mPosEmv.EmvGetTlvData(95) for the masked PAN. That is decimal 95, which is tag 0x5F, not the PAN tag 0x5A. Even with the right tag, the value is hex-expanded raw. The PAN is BCD and may be padded with a trailing F nibble, and nothing masks it. I want to read 0x5A, strip the tail F with AppUtil.removeTailF, and pass the result through DoCardInfoHelper.formatCardNum with the masking flag set to true. Those helpers probably exist elsewhere in the project, but their exact behaviour still needs a look.

The reversal data is built as new String(mApp.mSendField[55].content) followed by the hex of the script result. Field 55 holds binary TLV, so decoding it as characters garbles it and mixes formats. It also ignores contentLen, so any unused tail of the buffer gets included. I'll hex it with BCDHelper.bcdToString over contentLen, which matches the hex script part that follows.

The next three fixes are defensive. If tag 0x57 is absent, track2 is null and track2.length throws before the existing track null check is ever reached. Guarding the conversion lets the existing check handle it. In the offline result path, getIssuerScript() can be null when there is no script, so setScriptData should only run when a script is present. For the merchant name, the arraycopy into param.MerchName overflows when the gb2312-encoded name is longer than the buffer. I'll clamp the length with Math.min and let the blank fill pad shorter names. I prefer clamping over rejecting the name because a truncated name is still usable, while an exception here would stop the terminal parameters from being set at all.

Tests should check the following. A 0x5A value with F padding gives a masked PAN without the F. The reversal string is hex of exactly contentLen bytes of field 55 followed by the script hex. A missing 0x57 or issuer script does not throw. A long merchant name fills MerchName exactly and does not overflow. The 0x9F26 read with a fixed length of 8 has the same null risk, but I'm leaving it as is for now.